Lines drawn toward a lower x or lower y (leftward or upward) come out wrong, because the step along the longer axis always moves in the positive direction. Lines in any direction should trace correctly from start to end, exactly as rightward and downward lines already do.

The step calculation picks the longer axis and gives it a step of exactly pix, scaling the other axis by deltaY / (deltaX / pix) or the reverse. The step along the longer axis is always +pix, whatever the sign of its delta. So when deltaX is negative and dominant, xPix moves the wrong way. yPix is divided by a negative deltaX / pix, so its sign flips too. The stop condition checks for passing the endpoint in the direction of travel, so the loop probably ends early or draws points off the intended segment.

The fix is to give the longer-axis step the sign of its delta, and to divide the other axis by the absolute value of the longer delta. That way the shorter axis keeps the sign of its own delta. For (0,0) to (10,5) with pix 2, the step stays (2,1). Horizontal and vertical lines still give a zero step on the shorter axis. Tests should cover all four quadrants with both axes dominant, for example (10,5) to (0,0) stepping (-2,-1), plus one purely horizontal and one purely vertical line.